AppDriver keeps a record of which permission requests it has already answered, but it stores a granted/denied flag alongside each one that nothing reads. The record should only track which requests were answered, by object identity, with unchanged behaviour.

Today `answered` is an `IdentityHashMap<Object, Boolean>`. In `answerPermissions`, for each of `asker()` and `top()`, I take the shadow's last requested permission. If `answered.containsKey` says it is new, I put it with the grant flag and deliver results filled with granted or denied. As far as I can tell the Boolean is never looked up again, though I still need to search the rest of the class to confirm it. So the map is really a set, and its value type misleads readers into thinking the earlier answer matters somewhere. A plain `HashSet` would be the obvious swap, but I want to keep identity semantics. Two separate requests that happen to compare equal must still each get answered, so I use `Collections.newSetFromMap(new IdentityHashMap<>())` typed as `Set<Object>`.

That lets `answered.add(request)` do the check and the insert in one call, since it returns true only for a new element. I need the `Set` import. `Collections` should already be imported, but I'll check. Behaviour stays the same. When `asker()` and `top()` are the same activity, or return the same request, the second pass still skips it. A request answered in an earlier call is still never answered again. A test should pin down exactly that: calling `answerPermissions` twice delivers the result once, and a lone activity that is both asker and top receives a single callback.